The splash screen's ads-config request goes through an unclear local HTTP layer, types such as a2.p_2.b_2, b2.j_2 and a2.o_2. Its callbacks, TransportTask and MultiTaskCallback, are typed against that layer. The request should use the standard Volley library instead, so it is readable and maintainable, and the callbacks must still fire as they do today.

Right now TransportTask implements a2.p_2.b_2 next to u2.o_2.b_2, i6.a_2.a_3 and d4.a_2, and the value of kind picks which branch of a() runs. Touch_SplashScreenActivity passes new TransportTask(this) as the success listener of a b2.j_2 request. I am moving that activity to Volley's StringRequest, RequestQueue, BasicNetwork/HurlStack and DiskBasedCache. StringRequest expects a Response.Listener, so TransportTask has to implement Response.Listener in place of a2.p_2.b_2. MultiTaskCallback, which is the error listener, likewise swaps a2.p_2.a_2 for Response.ErrorListener. I keep the other interfaces and the kind/target dispatch as they are, because the other callers still depend on them.

I still need to check that the existing callback method's name and signature match Response.Listener's onResponse. Since the raw Listener type erases the generic parameter, the method should take Object. I also need to check that no other code still refers to TransportTask as an a2.p_2.b_2. A test should confirm that TransportTask built with the splash activity receives the response string and runs the splash branch.